In StoryTileAdapter, onCreateViewHolder stores the inflated story tile layout in a local variable called `inflate`. That name reads as a verb and hides what the value is. Rename it so the method reads clearly to people maintaining the adapter, and keep the behaviour exactly the same.

Right now onCreateViewHolder inflates Layouts.item_story_widget into the parent without attaching it. It stores the result in a local named `inflate`, checks it with Intrinsics.checkNotNull, and passes it to the StoryViewHolder constructor. The name is the only problem. It sounds like the method call rather than the view it returns. RecyclerView convention calls this value the item view, so `itemView` fits and matches what StoryViewHolder receives.

I'm keeping the change to just the rename. The inflation call, the attachToRoot flag of false, the null check and the constructor call all stay as they are, so there is no behavioural difference and nothing outside the method has to change. I could merge the steps into one expression, but that would move the null check around for no gain. The existing adapter tests should pass unchanged. If anything is pinned down, it is that a created holder wraps a non-null view inflated from item_story_widget.